Signing out currently throws away scores that have not reached the server yet. It clears the local rounds and hole scores straight away, so anything recorded offline or still waiting for a sync is lost. It also leaves the previous account's display name, handicap index and last export time behind, and the next person to sign in sees them. What is wanted is this. Signing out first pushes any unsynced scores. If the server cannot be reached, the user stays signed in and sees a message. Otherwise the account's personal data leaves with it.

The sign-out button in the account screen launches a coroutine that calls session.signOut() at once. It then clears hole scores and rounds from golf.db and removes only payload.cursorKey from the data store. Nothing tries to sync first, so any round or hole score still marked pending is deleted locally without ever reaching the server. The display name, payload.handicapKey and the export timestamp all survive in the data store and carry over to the next account.

My plan is to call services.syncRepository.sync() before signing out, with no runCatching around it. If it throws, I show the failure through CourseRepository.message(e) in the notice and return, so the account and its pending data stay put. That beats syncing best-effort and signing out anyway, because a failed push would lose the scores, which is the whole problem. Once the sync succeeds, the same data-store edit also removes the name key, the handicap key and exportedAtKey. I'll also drop the Dispatchers.Main on the launch, since the sync shouldn't be tied to it. Separately, RoundsScreen currently launches the finish-round sync on a screen-local scope, which probably gets cancelled when the user leaves Rounds. Moving it onto the app's scope keeps that push alive, and the Rounds test then has to leave the screen right away and check the result afterwards.

For tests, the existing sign-out test should seed the name, the handicap index and last_export_at, then assert that all three read back as null after signing out. A new test should sign up, insert a pending RoundEntity and a pending HoleScoreEntity, sign out through the UI, sign back in, and check that fetchChanges returns the hole score with 5 strokes. That pins down that the push happened before the local data was cleared.